The ad tests reach into the ad plumbing directly instead of following what a user does. They fire the native-ad SDK callback by hand, load the result-page ad on a bare host, and open the native popup with a made-up pending screen. So they would still pass if the real launch, splash, home-menu and saved-list paths never showed an ad or broke around one. I want the ad behaviour covered through those real paths. That means a native ad that arrives during the splash, its failure fallback, the "more apps" popup and its close button, the popup shown before a menu screen, the interstitial cooldown, and the result page's ad.

The ad tests today mostly skip the app's own flow. The home test builds a `NativeAdSdkListener(home, 0)`, calls `onSdkInitialized(null)` itself and then checks the slot. The fallback test does the same with `AppLovinSdk.failLoads` set, then turns failures off and reloads the banner by hand. The retry test calls `tracker.loadAd()` directly. The popup test calls `NativeAdManager.loadNativeAd` and `showNativeAdDialog` with an invented `help` intent. The result-page test starts `final2` and calls `AppIdProvider.load` on it. None of them prove that launching the app, getting past the splash, tapping menu rows or opening a saved list actually shows an ad.

I want every test to start from a real launch: `home()`, or `returningUser()` followed by `Robolectric.buildActivity(MainActivity.class).setup()`. From there the test taps through with a menu-row helper. `HomeMenuTest` already has a private `row` helper that scrolls the recycler and returns the holder, and `SavedRingtonesTest` has a private `await`. I'm moving both into `AppTest`, as `menuRow` and `await`, so the ad tests can share them. `HomeMenuTest` switches to `menuRow`. Its row-opens-screen test also has to set `AppLovinSdk.failLoads`, because with a native ad loaded a popup may now come before a screen.

Driving the real path turns up two things in the app. First, the native ad can arrive while the splash is still up. `MainActivity` only looks up `adContainer` later, so I'm assigning it right after `setContentView`, and the splash code can then move the ad into the menu's layout. Second, the "more apps" footer item opens the popup with no pending screen. `ActionRunnable` casts the target with `as Intent`, which fails on null, so it becomes `as Intent?`. The cancel listener probably also needs a look to confirm it handles a null intent by simply staying on home.

Timing is the delicate part. A real launch uses a few milliseconds of the looper's clock, so the retry test can no longer step 9999 ms and then 1 ms. I'm using windows instead: 9800 then 300, then 19700 then 300. These still pin the first retry near ten seconds and the second near twenty after it. The fallback test idles 2100 ms to get past the splash, then checks that home isn't finishing and that the menu has its 11 rows. For the interstitial test, I show once with `IronSource.failLoads` set and check that `help` opens. Then I idle 10000 ms, past the cooldown, and check that the ad is no longer ready and that the next show opens the screen at once.

The row-popup test assumes the popup doesn't come on every tap. Row 8 opens `help` directly for the first two taps, and only the third tap shows the dialog with no screen started. I'm writing the test that way because that's the rule the current code appears to follow, not because I've settled it as desired. The reload check on `nativeAdLoader` stays as it was.

The tests should pin these down. On home, the slot's child is a `MaxNativeAdView` and is the same object as `home.nativeAdView`, the slot is visible, the popup's ad is loading, and `AppIdProvider.adLoaded` is already true. On failure, the slot is gone and a `MaxAdView` banner hides again. For more apps, the dialog's `carousel_container` holds a native view, and cancelling clears the dialog, starts nothing and leaves the menu in place. For the result page, a test saves a file, allows write settings, opens saved list row 5, awaits loading, taps `thirdButton`, and checks that the `bannercontainer` holds `AppIdProvider.nativeAdView` and that `frame` is visible.